The Parcelable read paths in the configuration and fixture models cast the result of `CREATOR.createFromParcel` back to the very type it already returns. The build reports these as "no cast needed" warnings. That clutters the output and hides warnings that matter. The task is to remove these redundant casts so the code compiles more cleanly, with no change to how anything is read from a parcel.

In `MultilangBootstrap`'s `createFromParcel`, the `android`, `ios`, `resources` and `live` fields are built by calling each type's `CREATOR.createFromParcel(parcel)` and then casting with `as` to the same type. These creators are probably typed `Parcelable.Creator<T>` for their own class, so the call already returns that type and the cast does nothing except trigger a compiler warning. I'll drop the `as` on those four. Other fields keep their casts for now, including `paths`, `analytics` and `cloudinary`. Their creators may be declared differently, so I want to check each one before touching it rather than assume. Reordering the reads would corrupt decoding, so I'm only removing casts and leaving the sequence of `readInt` and `createFromParcel` calls exactly as it is.

The same cleanup goes into the related models. `PredictionsGameConfigurationPagePaths` has its two `RosterPagePaths` reads. `FixtureLive` has `Season`, `Link` and `Score`. Both platform configurations have their `JWConfiguration` read. In each of these the cast target matches the creator's type. I'll check for leftover warnings across the other Parcelable classes too. Behaviour doesn't change, so a round-trip test is the right guard. It should write a `MultilangBootstrap` to a `Parcel`, read it back, and assert equality, covering both the nullable `ooyala` branch and the nested platform configurations.